The last item in a RecyclerView using the pin-to-bottom item decoration doesn't sit at the list's bottom edge when the RecyclerView is not at the top of its parent layout. It gets pushed too far down or off-screen. It should rest flush against the RecyclerView's own bottom, wherever the list is placed.

In onDrawOver, the decoration finds the view at position state.getItemCount() - 1. If that view's bottom is above parent.getBottom(), it translates the view down by the difference; otherwise it resets translationY to 0. The bug is a mix of coordinate spaces. lastView.getBottom() is relative to the RecyclerView. parent.getBottom() is the RecyclerView's edge in its own parent's coordinates, so it includes the RecyclerView's top offset. Whenever the RecyclerView has a nonzero top, the computed gap is too large by that offset, and the check can also wrongly pass.

The fix is to use parent.getHeight(), which is in the same space as the child's getBottom(). I'll use it in both the condition and the translation, and update the comment so it speaks of a parent "800 tall". The reset branch stays as it is, so recycled views don't keep a stale shift. A test should put the RecyclerView at a nonzero top inside a container, with too few items to fill it. It should assert that the last view's bottom plus translationY equals the RecyclerView's height, and that translationY returns to 0 once the content fills the list.